TrimmingFragment no longer fits its base class's analytics contract: it still supplies the Firebase event type, screen ID and screen name as overridden properties, so the screen can fail to build or to report. It should keep reporting type SCREEN, ID "D022" and name "写真調整" under the base class's current contract.

Today TrimmingFragment overrides eventType, screenId and screenName as Kotlin properties with getters. Those getters return CoreFragment.FirebaseEventType.SCREEN, "D022" and "写真調整". The base-class contract has probably moved to plain functions named getEventType(), getScreenId() and getScreenName(), possibly Java methods. Sibling screens such as EditGroupFragment already override getEventType() as a function. FilterSelectDialog defines getDialogName() as a function too. A Kotlin val override only matches a declared property, so it does not match an inherited function, and this fragment no longer lines up with its parent.

My fix is to turn each of the three into an override fun that returns the same value. I leave layoutResId as a property, since nothing suggests it changed. The same rewrite has to happen in every other BaseFragment, BaseActivity and BaseCustomDialog subclass, not just this file. A test, or a check of analytics output, should confirm this screen still logs SCREEN, "D022" and "写真調整" exactly as before.